The express check-in flow misbehaves in several ways. When Android recreates the activity, for example after rotation or process restore, the user's in-progress check-in data is wiped even though the pager restores its pages. When updating the reservation or processing payment fails, the progress spinner either stays up forever or goes away with no message. A pick-up address with no second line is saved with a trailing "null". After recreation, restored pages can also come back in the wrong positions. Check-in should survive recreation, report failures clearly, and store clean addresses.

In onCreate the activity fetches the first ExpCheckInModel from Realm and calls cascadeDelete on it whenever one exists. That is correct for a fresh launch, but onCreate also runs when the system recreates the activity from a saved bundle. In that case the pager restores its fragments, which still expect the model to be there. I want the delete to run only when savedInstanceState is null, and I'll update the comment to say it applies to a fresh start.

The reservation update has three failure paths that behave badly. The onError callback already hides the progress bar but shows nothing. A ParseException thrown while building the request is only printed, so the centered progress bar stays up and the screen looks frozen. The same ParseException problem occurs in the second reservation-update call near the payment code. The payment request's onError hides the progress bar but says nothing, even though the failed-response branch already shows payment_processing_failure_msg. For each path I'll hide the progress bar and show a Snackbar on getRootView(). I'll use error_updating_reservation for the reservation paths and payment_processing_failure_msg with LENGTH_LONG for payment, to match the existing payment message. Probably error_updating_reservation is missing from the string resources and needs adding; that still needs a check.

When a fetched location is built, its address is getAddressLine1() + " " + getAddressLine2(). Java string concatenation turns a null second line into the text "null", so the stored address reads "123 Main St null". I'll use only line 1 when line 2 is null. An empty string for line 2 still leaves a trailing space. That is cosmetic, and I'm keeping to the null case the user sees.

The pager adapter's saveState trims the "states" array to its last two entries with Arrays.copyOfRange. The statePager adapter restores saved fragment states by array index, so it matches them to page positions. Shrinking the array moves the last two entries to indices 0 and 1, so after recreation the wrong fragment gets the wrong state. I'll keep the array at full length and null out the leading entries with Arrays.fill over the range from 0 to length minus 2. A null state simply means that fragment is created fresh. When there are two or fewer states, the fill range is empty and nothing changes. This memory trimming keeps states at their page positions, and keeping the model on recreation does not depend on it.

Tests should cover these points:
- Recreating the activity with a non-null bundle leaves the ExpCheckInModel in place.
- A fresh start still deletes the model.
- With five saved states, saveState returns an array of length five, with the first three null and the last two unchanged.
- An address with a null second line is stored as exactly the first line.
- Forcing each of the three reservation error paths and the payment onError hides the progress bar and shows a Snackbar.